The shared AppHelper utility class has been reworked: several helpers were renamed or merged, and some signatures changed. The payroll items manager servlet still calls the old helpers and argument orders, so it no longer builds against the current helper class. It needs to use the current API again. The add and edit forms must render the same fields as before: type, mode, amount, percent, quantity, name, description and the read-only item ID. The add and update handlers must behave as they do today. This matters because the payroll item setup screen is unusable until it compiles.

Today the servlet's renderPage starts by calling AppHelper.setScriptName with the arguments ordered request, response, settings, db. It then checks module access for "503" and branches on the Addpayrollitem and updatepayrollitem parameters. Each handler runs inside a try block that reads Type, Mode, Amount and the other inputs through getIntParam, getIntValue and getDoubleValue. The default view builds two forms. The add form uses writePercentField with a limit of 100 and writeQtyField. The edit form uses writeMidField for the item ID, plus writePercentFieldWithId and writeQtyFieldWithId so the inline JavaScript can fill the fields by id from the table row.

The cause is in the helper class, not in this servlet. setScriptName now takes the db connection before the settings. The separate percent and quantity writers have been folded into a single appendNumberField with overloads. The MID writer is now appendFormField. The other servlets touched in the same sweep show the same pattern, with renamed pickers, labels and parameter getters. So the fix here is mostly mechanical, and I'd rather follow the new names than add compatibility wrappers in AppHelper. Wrappers would keep two APIs alive, and the other servlets are already moving off the old ones.

One fallout is less obvious. The try blocks around the add and update handlers probably end in a catch of SQLException. With the reworked helpers, the first statements in those blocks may no longer declare that exception. If nothing in the block can throw it, javac rejects the catch as unreachable. The same sweep handles this elsewhere with an `if (false) throw new SQLException();` guard at the top of the try, and I'll do the same here rather than restructure the catch clauses. Rewriting the error handling is a larger change than this needs, and it would diverge from the sibling servlets. I still need to check whether later statements in those blocks, such as the db calls, already throw SQLException. If they do, the guard is harmless but redundant.

Choosing the right appendNumberField overload needs care. In the add form, Percent uses the variant that takes an int limit (100) and a boolean, and Qty uses the variant with just a boolean required flag. In the edit form, both use the variant that takes an id string and a boolean. The old edit Percent call passed 100 as a limit along with the id, and the id overload has no slot for it. I need to look at what that overload does about a maximum. Otherwise the edit form could accept percentages that the add form rejects. If it has no limit, I should find an overload that takes both an id and a limit, or add the cap another way. The ids scriptName + "Percent" and scriptName + "Qty" have to stay exactly as they are, because payrollitem_edit sets those elements' values from table cells five and six.

The MID field also keeps its id of scriptName + "MID", which the edit script writes from the first cell. Everything else in the forms stays as it is: the Type and Mode select markup, writeAmountField, the text fields, and the table markup.

For testing, I want to render the default view and confirm a few things. Both forms should contain inputs named Percent and Qty. Qty should default to 1 and be required, and Percent should not be required. In the edit form, the elements should carry the scriptName-prefixed ids. The Percent maximum in both forms should match the earlier 100 cap. I'll also post Addpayrollitem and updatepayrollitem and check that the records are saved and errors are still reported through the existing catch paths.